Background work in the Quran reader (the completed-surahs check after a reload, khatam progress, bookmark saves) and in the prayer tracker is launched with dispatcher handles that have unclear names, such as Dispatchers.b from the ff package. A reader cannot tell which thread pool the work runs on. All these launches should visibly run on the standard kotlinx IO dispatcher, so the threading is clear and consistent everywhere.

Right now ReloadCoroutine builds a new scope from Dispatchers.b, imported from ff, and launches CompletedSurahsCheck in it without waiting for the result. Its doc comment also names Dispatchers.b. The same unclear handle shows up in StopPlaybackCoroutine and AyahScrollListener. Elsewhere the code uses other aliases: b0_2.b, AdConfig.background and AdConfig.dispatcher. These launches probably all mean the IO pool. With so many names, nobody can check that without tracing each alias. I'll replace each one with kotlinx.coroutines.Dispatchers.getIO() and swap the import. I'll keep the scope construction through CoroutineScopeKt.a and the CoroutineLauncher.launch call with its flag argument as they are, so only the dispatcher changes. The fire-and-forget behaviour also stays exactly the same. I'll update the comment so it names Dispatchers.IO.

I'm not adding a project-level alias, because that would just create another unclear name. Before calling this a pure renaming, I still need to confirm that ff.Dispatchers.b, b0_2.b and the AdConfig fields really resolve to the IO dispatcher. After that, I need to remove any imports that are left unused. A test should check that CompletedSurahsCheck still runs off the main thread after a reload, and that the reload returns Unit without waiting for it.